The accounts test suite only covers the summary screen: it refreshes and picks an account group, but nothing covers what happens when someone taps an individual account. The transaction history for an account can break without any test noticing. That includes the first page of transactions, how amounts and date headers are formatted, and which query the app sends to the bank. I want a test that opens an account from the summary, loads its transaction history against stubbed bank replies, and checks what the user sees and what was requested.

Right now the summary test does everything inline. It stubs the user-config, global-config and account-profile replies, builds the payments hub activity the way login would, finds `recycler_view_accounts`, and waits until row 1 shows a balance starting with "$". Only after that does it assert on group names and account names and exercise group selection. A second test that also starts from a loaded summary would need that whole setup copied.

I'll pull the setup into a private helper that returns the loaded accounts `RecyclerView`. The existing test then just calls it and keeps its own assertions unchanged. A JUnit `@Before` method is the other way the code suggests, but the new test has to register its transactions reply before the hub loads, and the existing test doesn't want that reply. A helper called after stubbing keeps the order explicit. Entries in `replies` are added per test, so the new test can put its transactions reply in first and then call the helper.

For the new test, I stub `GET /banking/nab/account/T2/transactions` with 20 generated rows, "Coffee 1" through "Coffee 20". Each is dated 2027-03-01 with an amount of -i.00 AUD, and the reply has `totalRecords` of 30. Reporting more records than are returned probably makes the list append a trailing loading or "more" row. That is why I expect an item count of 21 and not 20, and the exact value is worth pinning so a paging regression shows up. Row 1 of the summary is "Everyday", which I take to be account T2; I'll confirm that against the profiles reply. I click its `account_item_layout`, take the next started intent from the hub's shadow, and build `AccountTransactionHistoryActivity` with that intent. Using the real intent also tests that the summary passes the right account through.

The assertions need to hold the display details. The first row's description is "Coffee 1" (waited for, because loading is asynchronous). Its amount renders as "-$1.00", so the sign sits before the currency symbol. Its date label reads "Monday 01 Mar 2027", which fixes the header format. The outgoing request matters too. I'll add a small helper that scans `requests` for the last entry containing `/account/T2/transactions/` and asserts that it contains `/_/1/2000/`. That segment looks like a first-page, page-size-style parameter, although its exact meaning is unclear from here. The assertion message is the request itself, so a mismatch shows what was actually sent.

Taking the last matching request, not the first, covers the case where the activity makes more than one call. If nothing matches, the helper returns an empty string, and the assertion fails with an empty message rather than the helper throwing. The new activity class needs an import, and nothing else in the file has to change.